The widget's message-building method uses a local variable named `Message`, starting with a capital letter. That breaks Java naming conventions, and it reads like a type name, which confuses readers and style checkers. The local should follow standard lowerCamelCase naming, and the widget text it produces must not change.

The method gets the current hour and day of the week from `Calendar`. It reads the saved `InterestPointCollection` from preferences and asks it for the nearest `CourseSlot`. If one is found, it records the building in `lastBuilding` when the slot has one and builds the text from `R.string.widget_navigate_msg` plus the slot name. In every other branch it falls back to `defaultMessage`. The only problem is the local variable `Message`, which is capitalised like a class name. Renaming it to `message` is a pure refactor with no change in behaviour.

I'm keeping the rename local and not restructuring the branches. The redundant else assignments could be collapsed because the variable already starts as `defaultMessage`, but that is a separate cleanup. Because `message` is a local variable, nothing outside the method refers to it. Other files that change alongside this are probably doing similar naming fixes and need their own check. A test should confirm that the method still returns `defaultMessage` when there is no schedule or no slot, and the navigate text plus the slot name when a slot exists.